Several admin and clock behaviours in the plugin misbehave. When an operator creates an event with an invalid title or subtitle color, the command is rejected, but the event date has already been recorded, leaving a half-made event behind. Deleting an event that does not exist prints "not found" but then carries on with the deletion anyway. The time display shows 0:00 at tick 0 instead of 6:00 and can show hours past 24 late in the day. Running getremaintime from the console with no active event fails instead of printing the no-event message. All four should behave correctly.

In event creation, the date format is checked first, then eventMessage.set writes eventDate, and only afterwards are colorEventTitle and colorEventSubtitle checked through convertColorText. A bad color returns early, but eventDate is already in the config, so later code that tests isSet on eventDate will see an event with no colors or message. I will move that write down next to the other field writes, after every check has passed, so a rejected command leaves nothing behind. The delete path is simpler: the not-found branch only sends a message and falls through to the set-to-null and the save. It needs a return.

The time conversion computes seconds as 0.072 * 50 * iTime plus 21600, so tick 0 maps to 6:00. The iTime != 0 guard skips the calculation at tick 0 and leaves hour and minute at 0, which gives 0:00. It also never wraps, so ticks from 18000 up give 24 or more. I will drop the guard and take the hour modulo 24. A test should pin tick 0 to 6:00, tick 18000 to 0:00, and a late-day tick to a value below 24.

For getremaintime, the no-event branch asserts that the sender is a Player and casts it. From the console this either trips the assert or throws ClassCastException. The message is just text, so I will pass the sender straight to sendPluginMessage. That only works if sendPluginMessage accepts a CommandSender, so its signature and other callers still need a look. The branch that requires a player further down, which matches on sender instanceof Player, stays as it is.